The bottom navigation view drives its Lottie tab icons through calls with cryptic single-letter or short names such as c, L, i and g0, on the LottieDrawable. This is hard to read and hard to check, and it breaks whenever the Lottie library's public API is the one actually available. Related screens have the same problem. The tab icon code should use Lottie's documented public methods, so that what each call does (start, stop, listen, jump to a frame) is clear. Selection and deselection animations should behave exactly as they do today.

Right now, selecting a tab with a selectedAnimation sets that drawable as the icon and attaches a listener through c(...). On animation end, that listener swaps in the static selected icon if the item is still selected. The animation is then started through L(). Deselecting checks whether the selected animation isRunning and, if so, calls i(). It then falls back to the normal drawable, the normal resource ID, the normal animation (started via L()), or the selected animation reset with g0(0.0f). The restore path sets progress with g0(1f). These names are unclear, and the readable meaning only comes from context.

From how they are used, c maps to addAnimatorListener, L to playAnimation, i to cancelAnimation and g0 to setProgress. I am replacing each call one-for-one rather than writing a wrapper helper. A wrapper would keep the odd names alive, and the other files in this pass (LoadingLayout, ZenroNexActivity, AccountNoVerifyCheckActivity, the other VBottomNavigationView) are moving to the same public Lottie names. The control flow stays as it is: the isRunning guard before cancelling, the still-selected check in onAnimationEnd, and the order of the fallbacks.

One edge case matters. A listener is added on every select and never removed here, so repeated selections may stack listeners. That is unchanged by this work, but it is worth a look later. Tests should pin down three things. Selecting plays the animation and ends on the static selected icon. Deselecting mid-animation cancels it. With only a selected animation, deselecting resets progress to 0 and restoring sets it to 1.